In the ItemView constructor, the resource IDs read from the android:text and android:src attributes sit in locals named `text` and `src`. Those names read like the text or image itself rather than IDs. The constructor should state plainly that these are resource IDs for the title and icon, so it is easier to read and maintain. Behaviour must not change.

When attrs is non-null, the constructor reads two integer resource IDs from the android namespace, "text" and "src", with 0 as the default. It calls setTitle or setIcon only when the matching value is non-zero. The locals holding these are named `text` and `src`, after the XML attributes, so `setTitle(text)` looks as if it passes a string when it actually passes a resource ID. I want names that say both what each value is for and that it is an ID, so I'm choosing `titleResId` and `iconResId`. They match the setters they feed instead of the attribute names.

This is a rename only. The attribute lookups, the default of 0, the non-zero guards and the order of the calls all stay the same, so setTitle still runs before setIcon. The names are local to the constructor, so nothing else has to change. A test that inflates ItemView with android:text and android:src set, and one with neither set, should behave the same before and after.